The screen-state mapping helpers in app.screens2 live inside holder objects such as ChargingTimeMappers and AirConditioningMappers. Every call site has to go through the holder's name, which adds noise to already long state-update lines. Expose these helpers at the top level so callers can import them directly and read them as plain functions or extensions.

In this emitter, the inactive-status branch resets the state and the isSwitchEnabled path builds newState. Both call ChargingTimeMappers.withDefaultStrings, passing the current HeaterState cast and viewModel.stringResource, and the file imports the ChargingTimeMappers object to do it. Once withDefaultStrings becomes a top-level function in app.screens2, that import no longer resolves. I swap it for an import of the function itself and drop the qualifier at both call sites. The arguments and the surrounding control flow stay exactly the same, including the early return after the pending requests are launched.

For withDefaultStrings I keep the plain two-argument form here rather than a receiver form. The air-conditioning helpers become receiver extensions (withPowerEnabled, withOperationState), so their callers need more than a qualifier removal and have to be reworked. EventHandler2 gets the same import and call change as this file. Other users of the old objects probably need the same treatment, which is worth a search. Behaviour should not change, so the main check is that everything compiles. Existing tests on the default-string reset should still pass unchanged.